Several screen content lambdas type the value they pass to the rail helpers as `Completion`, but that value is really the lazy list's scroll state. The types should say what it is, so the code reads correctly and callers pass the right object.

Right now `ScreenContentLambda` declares its first constructor parameter (the kind 1 variant) as `Completion`. It stores it in the untyped `primary` field. In invoke it casts it back to `Completion` before handing it to `RailComponentsKt.railClickable`, whose result then goes to `withRailState`. The same value reaches the rail helpers in `MenuContent`, `ScreenContentLambda12`, `ComposeLambdaContent` and `PageContentLambda`. There it is what a list-based rail uses to track and drive scrolling, which is a `LazyListState`. Calling it `Completion` misstates that, and a wrong object could be passed unnoticed.

I want to retype this parameter and the matching cast in invoke as `LazyListState` and import it, not wrap it or leave it as `Object`. `primary` is shared across kinds, so only the kind 1 cast should change. The other files have to change together, and so do the rail helper signatures and the call sites that build these lambdas, which I still need to check. A test should check that the rail clickable gets the same list state the screen created.